Robolectric UI tests that start the VPN can't count on VPN consent already being granted. The shared test reset restores default preferences and clears the VPN log, but it leaves consent to whatever an earlier test set. Each test should begin with consent given, so that start-and-connect flows run without a system permission prompt and tests stay independent of each other.

Right now freshState builds a PelranexTileService to get its PreferencesManager, resets the preferences to fresh-install values, and clears PelranexVpnService.logLine's replay cache. Its comment gives the reason: under Robolectric the DataStore and the service's companion state outlive each test's application. Robolectric's VpnService shadow holds the prepare result in static state. A test that sets it to a consent Intent, to exercise the permission-request path, probably leaves that Intent behind for every later test, and then VpnService.prepare asks for consent again.

I'll call ShadowVpnService.setPrepareResult(null) in freshState. A null result means consent is already given. I'm putting it in the shared reset rather than in each test's setup because every suite calling freshState, including the new AppUiTest, then starts from the same baseline. A test that wants the consent flow can still set its own Intent after the reset. I'll update the KDoc so it lists consent alongside the preferences and the log. A test should check that starting the VPN right after freshState asks for no consent.